Event tracking in the guide screen's click handler and in the application's analytics setup is written against single-letter analytics types and methods (u, p, l, and calls like a, b, c). It is impossible to tell from reading it which value is the category, the action or the label, or which tracker options are being turned on. The code should use the analytics library's readable public API so the intent is clear and easier to maintain. The same events, with the same category, action and label strings, must still be sent.

In the guide screen, onClick declares a tracker of type u and a builder of type p. For each tracked control (tvUrl, paste, download, go_to_homepage) it builds a hit with .a("GuideActivity"), .b("guideList") and .c of a per-control label, then calls tracker.a(builder.a()). The comment above the switch calls only the third value a per-control label; it does not name the category or the action. The type names and the positional single-letter calls do not say that, so I would have to trust the comment. The application class has the same problem. It holds an l and a u, gets the tracker with a("UA-XXXXXXXX-X"), and then calls a(true), c(true) and b(true). Nothing in that code says which option each call enables.

I'll move both files to the documented names. MyApplication will hold a GoogleAnalytics instance and a Tracker. It will create them with getInstance and newTracker, and enable exception reporting, advertising-id collection and auto activity tracking by name. getTracker will then return Tracker. That is why the guide screen has to change in the same step: its local variables are typed against the old return type.

In onClick I'll drop the shared tracker and builder locals completely. Each case will call MyApplication.getTracker().send with a HitBuilders.EventBuilder that sets category, action and label and then calls build. I could keep the two locals and only retype them, but they were never shared across cases. A one-line send per case is shorter and matches how the API is meant to be used. The labels must stay exactly as they are: "urlEditText", "paste", "download", "goToHomepage". Each send must also stay ahead of the action it tracks, so the download event still fires before the empty-URL check.

Any other callers of getTracker, or other uses of the old types elsewhere in the project, probably need the same treatment; I still need to search for them. A test should check that clicking each control sends exactly one event with category "GuideActivity", action "guideList" and the expected label. It should also check that the tracker is created with the three options enabled.